Across the view-binding classes, the anonymous DebouncingOnClickListener overrides name their parameter p0 in doClick, which says nothing about what the argument is. This includes the four click handlers in PhoneSetAccountActivity_ViewBinding and the matching handlers in the other binding classes. The parameter should carry a readable name, the same one in every binding class, so the listeners read clearly and consistently. Click behaviour must not change at all.

Right now PhoneSetAccountActivity_ViewBinding wires four views to DebouncingOnClickListener instances: the clear-name view, the clear-password view, the eye toggle and the avatar layout. Each doClick override takes a View named p0 and passes it straight to target.onClick. The name p0 is unclear and tells a reader nothing. The same pattern shows up in the other binding classes, some of which forward to delegate.onClick instead of target.onClick. I want one name everywhere, and v is the usual short name for a View in Android click handlers.

This is a pure rename. Java parameter names don't affect the override signature, so doClick still overrides correctly and onClick still gets the same View. I'm not adding a shared listener class or helper to cut the repeated anonymous classes. That would change the structure of every binding class, and the request is only about readability. Inside each touched override, every use of p0 has to be renamed together, or the file won't compile. I'll do the whole sweep across the other binding files in the same change so none keep p0, and I'll grep afterwards for leftover doClick(View p0). No new test is needed. The useful check is that the project compiles and that taps on these views still reach onClick as before.